When a homework assignment is built, the persons list for each unit comes out in a random order, and duplicate person entries may not actually be removed. The persons should keep the order they were added in, with identical entries dropped, so the payload is predictable.

Right now each unit's persons list is copied into a HashSet of JSONObject and then read back. Because iteration over a HashSet has no defined order, the persons array sent in unitMap loses its insertion order, which the existing comment already admits. The dedupe itself is also doubtful: JSONObject probably does not override equals or hashCode, so two objects with the same content likely count as different and both survive.

I'll copy persons into a temporary list, clear it, and re-add each entry only if its toString() has not been seen yet, tracking the strings in a HashSet<String>. That keeps the first occurrence in its original position and compares by content, not by identity. A LinkedHashSet of JSONObject would fix the order but still compare by identity. Comparing by string assumes equal entries serialize the same way; since every person map here is built the same way, that should hold, though key order in the output deserves a look. A test should add two identical persons plus a different one, and check that the result has two entries in insertion order.